Any RecyclerView that uses FullyLinearLayoutManager and has at least one item crashes with a NullPointerException during measurement, in both horizontal and vertical orientation. Only an empty list measures without error. Non-empty lists should measure without crashing, and whenever a dimension is not fixed by an EXACTLY spec, the list should report a size taken from its first item.

In onMeasure, width and height both start at 0. When getItemCount() is above zero, the code calls measureFirstChild with two UNSPECIFIED specs and passes null as the output array. It then throws NullPointerException on each branch, so a non-empty adapter never gets to the width/height mode switches. The cause is that nothing keeps the measured size of the first item. The fix is to create a two-element int array, pass it to measureFirstChild, and read width from index 0 and height from index 1. Horizontally, the first item's width is added to the running width and height becomes the max of the current height and the item's height. Vertically it is the other way round. I keep this structure, adding along the main axis and taking the max across it, rather than simply assigning, because it is the form that would extend to more children later. I still need to check that measureFirstChild actually writes into the array it is given.

An EXACTLY spec still overrides the width and height computed here, and an empty adapter still reports 0. I also update the comments to match. A test should confirm that both orientations measure without throwing, and that an AT_MOST or UNSPECIFIED spec reports the first item's width and height.